The contact list adapter's bind code names each Contact "group" and uses a click listener whose name suggests group rows. Glide calls across the app also wrap RequestOptions in a redundant cast. This makes the code misleading to read and maintain. Clean both up without changing behaviour.

In ContactAdapter.onBindViewHolder the item fetched from items is a Contact, yet the local is called group. It is handed to GroupItemClickListener, a name that reads as if it belongs to a group list. I'll rename the local to contact and use a listener named for what it serves, ContactAvatarClickListener. That class has to exist with a constructor taking the holder and the Contact. Its body probably carries over, but it needs a look, as do any other places that still refer to the old class.

The Glide chain casts the result of placeholder back to RequestOptions before calling error. The cast does nothing, since the chain already yields RequestOptions. I'll drop it here and at the same chain in ContactListener, AddActivity and UserLocationListener, so there is one form everywhere. A test should check that a row still loads the avatar with the contatctmani placeholder and error image, and that a click on a recycled row acts on the contact that row currently shows.